The SettingsMessagesTest parses ResourceRecord bytes by going through DEFAULT_INSTANCE.getParserForType(). That reaches into an internal default instance instead of the message's public parsing entry point. The tests should parse through the public API, the way callers would, so they do not depend on internals.

Two tests in SettingsMessagesTest build a ResourceRecord. One serializes a single record. The other writes two records back to back into one buffer and checks that the later fields win: the name comes back as "second", while value_ and metadata_ are still checked. Both get their parser from ResourceRecord.DEFAULT_INSTANCE.getParserForType(). That path goes through a field that is probably meant to stay internal, and it is not how real callers would parse the message. The static ResourceRecord.parser() accessor is the cleaner public route and probably returns the same parser. I'm switching both call sites to it and leaving the assertions as they are.

The test still reads internal fields like metadata_ and value_ directly. That is a separate choice and I'm not touching it here. No production code needs to change. I still want to confirm that parser() exists on ResourceRecord and is static. The merge-semantics test should keep pinning down that concatenated records merge, so the parser swap must not change what it proves.